The test host's lookup of shown views of a given type is built as a recursive inline reified function, which Kotlin probably rejects. The new schedule tests need it to find the check box or picture inside a row. Typed lookup should work, and tests also need every shown view under a root, the root first.

Today `views<T>` is an inline function with a reified `T` that calls itself for each child of a `ViewGroup`. It skips anything not `View.VISIBLE`, keeps the root when it is a `T`, and recurses in order. Kotlin probably refuses recursion in an inline function, so the generic walk cannot stay inside it. I split the walk into a plain `shown(root)`. It returns the root and then each child's shown subtree, depth first and in child order. A root that is not visible gives an empty list, so hidden subtrees are pruned as before. `views<T>` becomes `shown(root).filterIsInstance<T>()`, which keeps the same order and filtering, and it stays inline only for the reified type.

Making `shown` public gives other helpers an untyped walk too. A test should pin down that the root comes first, that children keep their order, and that a gone or invisible parent hides its whole subtree. The schedule tests' use of `views<CheckBox>` and `views<ImageView>` on a row exercises the typed path.